Assets opened through a content URI sometimes come back with the wrong bytes: when the system hands back a descriptor that covers only part of a larger file, we read from the start of that file instead of the asset itself. Separately, an asset without a ".checksum" companion should still be listed with no checksum, as the code comment promises, instead of breaking the resource scan.

Today, after openAssetFileDescriptor returns an AssetFileDescriptor, both content-URI paths build a plain FileInputStream from fd.getFileDescriptor(). That stream ignores the descriptor's start offset and declared length, so for an asset stored inside a larger file we get the container's bytes from the beginning. The AssetFileDescriptor is also never closed. fd.createInputStream() fixes both: it seeks to the start offset, stops at the length, and closing the stream closes the descriptor. The existing null check and the fd.getLength() != 0 guard stay as they are. With an unknown length of -1, that guard still passes, and createInputStream then reads to the end of the file.

In the RHMI resource loop, the comment says checksum may be null when no ".checksum" file exists. But openAssetFile(file + ".checksum") can probably throw FileNotFoundException, so a missing checksum escapes that iteration rather than yielding null. I still need to check how the surrounding method handles it, since it may abort the whole listing. I'll catch that exception locally, log it at debug level, and keep adding the RhmiResource with a null checksum. Other IOExceptions should still propagate. Tests should check two things: an asset with a non-zero start offset returns exactly its own bytes, and an asset with no checksum file is still listed, with a null checksum.